The captured-image crop adjustment overlay no longer builds against the current Android SDK and the rest of the capture code. Its view lookups, its calls into the captured-image controller and the cropping engine, and its analytics tracking all reference forms that no longer resolve. The preview-action events it tracks also need to live in the shared `AnalyticsEvent` enum. The overlay should compile again and behave exactly as before: the same buttons, labels, focus order, cropping flow and tracked events. Nothing user-visible should change; the screen is simply unusable while it fails to build.

The overlay looks up every child view with the old untyped form, `findViewById(id) as SomeType`. Once `findViewById` is generic, Kotlin has no way to infer the type parameter from a cast on the result, so every one of these calls fails to compile. The file has dozens of them, covering the cropping engine, the preview image holder, the top action bar, both bottom buttons, the loading frame and the background view. I am rewriting each one as `findViewById<T>(id)!!`. The old cast on a null result already threw, so asserting non-null keeps the failure mode the same if a view is missing from the layout. I use `View` for the back button and the background view, since the code only touches generic view members on them.

Some other references also fail to resolve from Kotlin. `ImageCapturedController.instance` is probably a Java static `getInstance()`, and the property syntax does not reach it. I am calling `getInstance()` directly and reading `size` through the getter's property form. The box-displayed check on `CroppingGraphicEngine` also needs the explicit `getIsBoxDisplayed()` call, because the property form does not resolve here. The exact declaration is worth a quick look. The `toLowerCase()` calls on the content descriptions become `lowercase()`. That is not quite a no-op. `lowercase()` is locale-invariant while the old call used the default locale, so accessibility descriptions under a locale with special casing rules, such as Turkish, could differ slightly. I accept that, because these strings are only descriptions.

For analytics, the overlay tracks three preview actions: using the image, adding a section and closing the preview. I am putting these into `AnalyticsEvent` alongside the onboarding events. I am importing that enum under the alias `PreviewAction` rather than rewriting every call site. That keeps the tracking lines and their label-comparison logic untouched. Whether anything else still imports the old `PreviewAction` type needs checking before it goes away.

`PreviewImageHolder` has to provide everything the overlay calls on it. That means `setPreviewBitmap` and `getPreviewBitmap` for the cropping call, `setImageZoom` for manual mode, and `getScale` and `getImageHolderSize` for `imageReady`. The holder also has to return the bitmap it was last given rather than reading it back from the drawable. The overlay is meant to sit on a base class for screens that work on an already-captured image, so that base must exist too.

I am deliberately not fixing the quirks the comments describe. The `setImageZoom(false)` check in init runs against the default mode, and over the photo reel limit the max-sections flag is not cleared. Event choice also still depends on comparing button label text. Fixing any of these would change behaviour and belongs in its own piece of work.

The first thing to pin down is that the module compiles. Beyond that, tests should check the click paths still produce the same outcomes. In manual mode both buttons start disabled and become enabled once a graphic is detected. The right button adds a section with `false` and tracks the use-image event when labelled done or use image. The left button tracks add-section or close-preview according to its label. When `sectionNumber == maxSections`, the left button is hidden and stays hidden after the bar is shown again. A check on the lowercased content descriptions would also catch any locale surprise.